The date-of-birth screen's binding now uses field names that match the view IDs in the fragment_dob layout: the continue button is btnCustom and the date field is edDob. The listener that reacts to date entry still refers to the old names, continueButton and dobInput, so it no longer lines up with the binding. Update it so the screen keeps its behaviour. A complete date enables the button, an incomplete one disables it, and the hint and gravity of the date field still change together when its text changes.

DobInputListener implements DobCallbacks and works on the fragment's binding in three places. onDateComplete and onDateIncomplete call setViewEnabled(true) or setViewEnabled(false) on the button. The text-change callback sets the date field's hint to R.string.dob_hint in one branch and to an empty string in the other, then applies gravity i. Each access checks that the binding is not null and otherwise throws the uninitialized-property exception for "binding". The binding class now exposes btnCustom as a ButtonWithProgressbar and edDob as a CustomEditTextForKeyListener. The old continueButton and dobInput references therefore no longer resolve.

I'm only renaming the field accesses and leaving the null checks and branch logic as they are. I could have kept the old names on the binding or added aliases, but the binding fields follow the layout IDs. DobStateObserver is being moved to btnCustom at the same time, so a single set of names is cleaner. I keep the order in the text-change callback so the hint is picked before gravity is applied, which keeps the two changing together. Some other files also change with this one. Any other user of DobBinding, such as the fragment that builds the binding from its views, probably needs the same renames, and I still need to grep for continueButton and dobInput.

The renames introduce no new edge cases. A test should check three things. A complete date enables btnCustom and an incomplete one disables it. In each text-change branch edDob gets the expected hint, either the dob_hint string or an empty string, plus the passed gravity. A missing binding still throws.